When the re-status job deletes MRTA claims, MrtaEditClaim.txt ends up listing only the last claim processed, because each write throws away what came before. The file should keep a record of every deleted claim from the run so the full set can be reviewed.

Inside the loop, for each deleted claim I open a new FileOutputStream on MrtaEditClaim.txt with the append flag set to false. I then write the policyNo, a space, the certNo and the rest of the record. Because false truncates the file, every claim overwrites the one before it. The existing comment even says so: the file keeps only the last claim written. The fix is to pass true so each open appends. The other option would be to open the stream once before the loop and write to it throughout. That is a larger restructure, and it needs care with closing. Flipping the flag keeps the per-claim open/write pattern unchanged. I'll rewrite the comment to match, and keep its note that dates stay in raw yyyymmdd form.

There is an edge case. With appending on, records from earlier runs also pile up in the file. Whether the file needs clearing at the start of a run still needs a look. I should also check that each record ends with a line break and that fout is closed after each claim, since the stream is reopened every time. A test should process two or more deleted claims and confirm that the file holds one record per claim, in order.